The local-push helper that the Unity game calls to check notification permission, schedule a delayed notification and cancel pending ones refers to AndroidX classes and methods by short, unclear names such as `l`, `e_2`, `n`, `v` and `w`, with methods like `a()`, `f()` and `c()`. Nobody can tell what the code does, it probably does not build against the real AndroidX libraries, and it cannot be tested. It should use the public AndroidX notification and WorkManager API, behave exactly as it does now, and be verifiable in unit tests.

`LocalPushUtil` has three jobs that go through AndroidX. `checkNotifySetting` asks a compat notification manager whether notifications are enabled. The scheduling method packs title, text, image path, push time, the Unity parameter string and an int request code into a work `Data` object. It then builds a one-time work request with an initial delay in seconds and tags it with `push_time`. It enqueues the request only when `UnityPlayer.currentActivity` is non-null. `removeAllLocalPush` cancels all work. Every AndroidX call goes through names like `l.b(...).a()`, `e_2.a.f/e/a`, `n.a`, `w.a` and `v.e(...).c/a`. The names are unclear, and they probably do not resolve against the AndroidX artifacts the project depends on. That is the root of the problem: the logic is sound, but it cannot be read, linked or tested.

I want to map each call to its public counterpart based on how it is used. `l.b(activity).a()` becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. On the data builder, `f` with a string becomes `putString`, `e` with an int becomes `putInt`, and `a` becomes `build` on `Data.Builder`. The request builder becomes `OneTimeWorkRequest.Builder`, which I keep typed as `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>` to match the current declaration. On that builder, `f(long, TimeUnit)` becomes `setInitialDelay`, `g(data)` becomes `setInputData`, `a(String)` becomes `addTag`, and `b()` becomes `build`. `v.e(ctx)` becomes `WorkManager.getInstance(ctx)`, with `c` as `enqueue` and `a` as `cancelAllWork`. I could add small shim classes carrying the short names so call sites stay untouched. That would only keep the opacity alive and tie the code to a made-up surface. Java has no import aliases, so a direct rename is the clean option. I keep the statement order, the keys, the request-code cast and the null-activity check, so the only thing that changes is which names are used.

The worker has to change in step, because it reads the same `Data` and builds the notification. `doWork` returns `ListenableWorker.Result.success()`. `PushNow` takes `Data` and reads values with `getString` and `getInt(key, 0)`. The notification builder calls become `NotificationCompat.Builder` with `setAutoCancel`, `setDefaults`, `setContentIntent`, `setChannelId`, `setWhen` and `setSmallIcon`. Any other caller of these short names elsewhere in the project still needs a look so nothing is left half-converted.

For edge cases, the delay is passed through as before, and the int request code still comes from the same cast. The tag is still the raw `push_time` string, so lookups by tag keep working the same way. When there is no current activity, scheduling and cancelling still do nothing, exactly as today.

The tests should run under Robolectric with `WorkManagerTestInitHelper`. They should pin down that `checkNotifySetting` follows the shadow notification manager's enabled flag in both directions. They should check that scheduling a push creates work findable through `getWorkInfosByTag(push_time)`, with the expected input data. They should check that `removeAllLocalPush` cancels it, and that a worker run posts a notification whose content intent carries the Unity parameters.